Decoding code in our structs is full of explicit downcasts on nested struct and array reads from TafInputStream, for example casting to AttributeRecord or int[]. This is noisy, and a wrong type only fails at runtime. Struct and array reads should hand back the caller's type directly, so readFrom needs no casts and decoding behaves exactly as before.

Right now QueryRequest.readFrom casts every readStruct result to its field type (AttributeRecord for header, StatusFlags for options, TimeRange for extension). It casts the array reads too: int[] for ids, KeyedIntArray[] for segments. The stream methods probably return a plain supertype, so each call site repeats a type it already gives through the prototype argument (defaultHeader, defaultIds and so on). The clean fix is for the stream's struct and array reads to return the prototype's own type. Primitive arrays such as int[] and byte[] cannot be a generic T[], so they probably need their own typed overloads. Once that is in place, the casts can simply go.

The Map reads that pass (Object) still return Object, so I leave those casts alone. Scalar and string reads already return typed values. The other struct classes get the same cleanup. A test should round-trip each struct and check that every field keeps its value. It should also check that missing optional tags still give null or the current default, as they do now.